In the LinuxEntropy entropy-hashing code, the temporary buffer that gets filled with zero bytes after hashing has a cryptic name that reads like a hex literal. I want it renamed to say what it holds, so the code is easier to read and review, with behaviour unchanged.

After the digest of entropyDataStr goes into generatedShaNonceEntropy and the buffer is rewound, the code builds a byte array as long as entropyDataStr.getBytes(). It fills every element with 0x00, builds a new String from it, assigns that to entropyDataStr, and then sets entropyDataStr to null. The local array is called t_0x00. It is unclear why, and the name reads like a constant rather than a working buffer. That makes the intent harder to follow than it needs to be.

I will rename it to zeroed, which says what the array contains. This is a pure rename inside one block, so the length, loop bounds, fill value and the assignments that follow all stay the same. The name does not escape the method and nothing else refers to it, so no other code changes. Any existing tests of the nonce and entropy output should still pass without edits. A regression check only needs to confirm that the bytes produced for a fixed input are the same as before.